KoinServiceProvider, the lazy provider in app.navigation, is hard to read and maintain. It extends and implements types with unclear short names, holds its component as an unclear type, and resolves each dependency through an unreadable chain of single-letter accessors. It also imports AppDispatchers from app.concurrency, while sibling code uses app.dispatch. I want it written against the real Kotlin function and Koin component and scope APIs. Behaviour must stay the same: kind 0–3 and any other value keep mapping to the same five services, with a fresh lookup on every call.

Right now the class extends Q9.i_2, implements P9.a_2, and keeps a Ga.a_2 component. In invoke() it switches on kind. Each branch calls component.getKoin().a.d.a(null, null, Q9.q_2.a(X.class)) for SessionHolder, AppDispatchers, ErrorMapper and AppService, and the default branch does the same for CookieCleaner. Nobody can tell from these names what is being resolved or from where. The AppDispatchers import also points at app.concurrency, but DefinitionFactory already imports it from app.dispatch. That mismatch probably means this file is out of step with the rest of the project.

My plan is to make the class a kotlin.jvm.internal.Lambda implementing Function0, and to type the field and constructor parameter as KoinComponent. Resolution will go through getKoin().getScopeRegistry().getRootScope().get(...). This matches the neighbouring DefinitionFactory, ServiceProvider and ServiceFactory, which move to Scope.get with Reflection.getOrCreateKotlinClass. Going explicitly to the root scope keeps what the chained accessor most likely did, and avoids a different lookup path whose semantics I would have to verify. The argument order needs care. The old call put the class last after two nulls, while Scope.get takes the KClass first and then the qualifier and parameters, both null here. Swapping these by accident would break every lookup.

Some things must not change. super(0) stays, default stays the catch-all for CookieCleaner, and nothing is cached, so each invoke still resolves again. Anything constructing KoinServiceProvider now has to pass a KoinComponent, so those call sites still need a look. A test should start Koin with all five bindings. It should check that kinds 0 through 3 return SessionHolder, AppDispatchers, ErrorMapper and AppService, and that an out-of-range kind returns CookieCleaner. It should also check that repeated invoke calls go back to the scope each time.